Several data-binding classes, including the contact-details binding for adding a passenger, depend on small helpers with unclear names such as l0.e_2 and d.a_2 to read and set TextView text, attach inverse text watchers and load drawables. The same click-callback type is also referenced inconsistently across bindings. This makes the bindings hard to read and maintain, and ties them to helpers nobody can explain. The bindings should use the standard AndroidX data-binding and AppCompat APIs directly and refer to the shared click callback the same way everywhere, with no change in behaviour.

Right now the contact-details binding keeps the dial-code text fields in sync in both directions. The two InverseBindingListeners, one for alternateDialCodeText and one for dialCodeText, read the current text through l0.e_2.a and push it into the view model's UserDetails. In executeBindings, the full-rebind block (flags & 32) attaches those listeners through l0.e_2.h. It also loads the expand-arrow end drawable through d.a_2.d. The value block (flags & 35) writes the codes back with l0.e_2.f. Clicks on the two rows go through callbacks.ClickListener with ids 1 and 2, and the class implements ClickListener.ClickHandler through a plain import.

The trouble is that l0.e_2 and d.a_2 tell a reader nothing. From the way they are used, I read them as the usual data-binding text adapter and the AppCompat drawable loader. a takes a TextView and returns a String. h takes a view, three nulls and an InverseBindingListener. f takes a view and a String. d takes a Context and a drawable id. Those shapes line up one for one with TextViewBindingAdapter.getTextString, setTextWatcher(view, before, on, after, attrChanged), setText, and AppCompatResources.getDrawable(Context, int). Calling the AndroidX APIs directly removes the dependency on these helpers and makes each line say what it does. The argument order stays the same, so behaviour should not change. I still need to confirm that the helpers have no side effects beyond those APIs before I rely on that.

I'll write the AndroidX calls with fully qualified names instead of adding imports, and do the same for callbacks.ClickListener. DaldaVexBinding currently implements callbacks.ClickHandler.Listener and builds callbacks.ClickHandler instances. The others use callbacks.ClickListener.ClickHandler. Writing the full name in every binding makes it clear which callback type is meant and keeps the short names ClickHandler and ClickListener from being read as two different things. It is more verbose, but these are binding classes that are read rarely and checked against each other often, and being able to match them exactly matters more. The other route would be to keep the wrapper helpers and rename them. That still leaves a layer of indirection over stable library APIs for no benefit.

The edge cases are about re-entrancy and nulls. The comment in the value block notes that writing text re-enters the inverse listeners, which store the same value back into UserDetails. I'll keep setText as the writer, because the data-binding version is meant to skip the write when the contents have not changed, which limits that loop. getTextString has to keep returning a String the listener can hand to the view model when the view model is null-guarded, and the diff0 checks remain as they are. The drawable must still load from each view's own context.

The same substitution applies in MobileNumberInputBinding, DaldaVexBinding and EditTextBinding. For DaldaVexBinding that means moving it onto callbacks.ClickListener.ClickHandler and callbacks.ClickListener, so its five callback ids still reach the same onClick branches. EditTextBinding also has BindingActionListener ids 6 and 7, and those need the same fully qualified treatment. Other l0.* calls, such as the divider colour helpers in MobileNumberInputBinding, still need a look to see whether they map to known APIs too. Once nothing references the old helpers, I can check whether they can be deleted.

Tests should pin down the two-way sync. Typing into either dial-code view should update the matching UserDetails field, and changing the view model should update the view text without duplicate writes. The arrow drawable should still appear on both dial-code views. Clicking the two rows should still dispatch ids 1 and 2 to onClick. The same round-trip and click-id checks on the other bindings would catch a mismatched callback type or a listener that is not attached.